The accessor on BillingAccount that returns a plan's data allowance in gigabytes is named getPlanCode. The name suggests a plan identifier, not a quantity. Callers that compute "X GB" labels and usage percentages read as if they are dividing by a code. Rename it so its meaning is clear at every use site.

BillingAccount.getPlanCode returns MeterAllowances.getAllowance(className), which is the gigabyte bucket size for the plan. In this view model it builds the total bucket label (the value plus " GB") and is the divisor when setPercent turns rounded gigabytes used into a percentage. Behaviour is correct, but the name is misleading. Someone reading the percentage code could reasonably think a plan code is being used as a denominator. I'm renaming the method itself to getMeterAllowance, to match the MeterAllowances source. I'm not adding an alias, because a second name for the same value would keep the confusion alive.

Every caller has to move with the rename. Besides this view model, that means the DeviceUsageAdapter label and UsageCache.getTotalGigabytes. I should also grep for any remaining getPlanCode references, since a missed caller would fail to compile. A zero allowance still makes the percentage division misbehave just as before. The rename doesn't touch that, so it deserves a separate look. A test should pin that the bucket label and percent for a known plan class are unchanged.